The Javadoc comments on our Swing UI test classes and test methods begin with scenario codes such as "agents J18-J24", "J21:", "mmc D1, D2", "studio-core F2" and "dagent J5". These codes point to a scenario list that readers of the tests cannot see, so the prefixes tell them nothing and will go stale. We want every such comment to keep only its plain description of what the test checks, in this class and in the other designer test classes. The tests themselves should not change.

In PropertyPluginsAndSubFlowTest, the class comment and each test method's Javadoc begin with a label before the real description. Examples are "agents J18-J24, mmc D1, D2:" on the class, "J18, J19:" on delayAsTextAndAsSeconds, "J21, J23:" on chooseSubFlowAndCreateSceneVars, "J21:" on noFlowChosen, "J20:", "J22:", "J24:", "studio-core F2:" on comboCheckBoxAndOverlongTextEditors, and "mmc D1, D2:" on organisationAndExecutor. The text after each label already says what the test does, for example "1 h 30 min as a time-length string and as 5400 seconds, kept after a save and reload."

The labels refer to an outside scenario numbering. Nothing in the code explains or enforces it, and the same letters mean different things in different groups. J14 is a DTMF map in the agents tests but an ETL table choice in the dagent tests. Someone reading the tests cannot resolve the codes, and the codes drift whenever tests are split or merged. Some labels go further than an ID, such as "J15 with templ-meta E14, E15:" in EtlNodeDesignerTest and "J11 error path:" in UtilShellIvrDesignersTest. For each label I keep whatever real description remains, so "error path: a WSDL that can't be read…" stays.

I considered two other approaches. One is to keep the codes and add a legend. The other is to move them into a tag or annotation that a tool could read. Both keep the tests tied to a document the code does not own, and nothing here consumes the codes. Removing them is the smallest honest fix. The descriptions were written to stand alone, so I leave their wording as it is, Chinese UI strings such as "选择DB", "更新元数据" and "编辑" included. Only the leading label goes.

The same cleanup applies to DbDeleteDesignerTest ("dagent J5"), UtilShellIvrDesignersTest ("agents J9-J17" and the per-method J9–J16 labels), EtlNodeDesignerTest ("dagent J14-J24" and its per-method labels), and probably other designer test classes. I still need to search the whole test tree for any remaining prefixes of the forms "J", "D", "E" and "F" plus a number, so that none are left inconsistent. Codes inside string literals or assertions are not comments and must stay untouched. I also need to check that no build step or report parses these Javadoc prefixes. I believe none does, but a search is cheap.

This is comment-only, so there is no behaviour for a new test to pin down. The check is that every test class still compiles and runs as before. Method names, imports, @Test and @After annotations, and assertion bodies must be exactly as they were, so that results before and after match.